The TapTapMoment test that checks the moment dialog's WebView URL also downloads that URL and looks for the post id in the response. A unit test should not depend on network access. It should check only the loaded URL and the callback code, and pass offline.

Right now the test opens the dialog and takes the WebView's last loaded URL through shadowOf(page). It asserts that the "data" query parameter equals the JSON with id taprl0788695001. It then calls URL(url).readText() and asserts that the body contains that id, and it finishes by checking that the last code is 30000 to "". The readText call makes a real HTTP request. Without network access the test fails or hangs, and it also fails whenever the remote page changes. None of that is about our code.

I will drop that assertion and the java.net.URL import, which nothing else needs. I will not mock the fetch, because the query-parameter check already shows the dialog built the URL with the right post id. What the remote page serves belongs to the server, not to the SDK. The test should still check that the data parameter is exact and that the last callback is 30000 with an empty message.